The task limiter used across the RUM module exposes its single entry point as an abbreviated `exec`. This reads unlike the usual Java and Android convention of `execute`, as in `Executor.execute`. Call sites in the RUM module and elsewhere look inconsistent next to other executors, and the short name makes the method harder to find and to recognise as "run this asynchronously". The limiter's public method should be called `execute`, and every caller should use that name. Scheduling, ordering and null-guard behaviour should stay exactly as they are. This is a pure naming cleanup.

`FunTaskLimiter` has one public method, `exec(Runnable)`. It wraps the runnable in a `RunnableWrapper` with `mTrigger` and hands it to `schedule`. `ObterexRum` sends all its work through `limiter.exec`. That covers the background save in `onPause`, the restore in `onResume`, the force flush in `onStop`, single-event tracing in `traceEvent`, the four service-monitoring overloads, and the network-switch event in `onNetworkChange`. Nothing is actually broken. The problem is only the name, which departs from the `execute` that Java developers expect from anything executor-like.

I will rename the method in `FunTaskLimiter` itself and keep its body unchanged, so the wrap-and-schedule path stays the same. I considered keeping `exec` as a deprecated delegate for a transition period. That spares other callers an immediate edit, but it leaves two names for one operation, which is the confusion I am trying to remove. A plain rename lets the compiler find every call site. Adding an `Executor` implementation would fit the name, but it is a bigger interface decision than this cleanup calls for.

In `ObterexRum`, each call site changes only the method name. The lambdas stay identical, so the ordering comments hold as before. In `onPause` the background event is still traced before `eventQueue.save()`, and in `onResume` the queue is still restored before the foreground event. The `eventQueue != null` guards in the lifecycle methods and `traceEvent` also stay. So does the `RumSampler.getInstance().isEventShouldBeSent(event)` check. The service-monitoring paths still do not check `eventQueue` themselves. The rename does not touch that, and I am not changing it here. Outside this file, any other caller of `exec` probably exists in other modules and needs the same edit. I will search the whole project, including any reflection or string-based references, which the compiler would not catch. Because this is a public method, anything built against the old name also needs to be kept in mind.

No behaviour changes, so the main check is that the project compiles with no remaining references to `exec`. If limiter tests exist, they should call `execute` and still confirm that a submitted runnable runs through the scheduler. A small test on the `ObterexRum` lifecycle could also pin the ordering inside `onPause` and `onResume`, so a later refactor of the limiter does not quietly reorder the save and restore steps.